The stream parser classes, this one included, call the HTML parser and the HTTP client through short names that mean nothing to a reader: `a_2.a(html)`, `g_2`, `i_2`, `.b(...)`, `.d(...)`, `.P()`. Nobody can review what the parsing does or safely change it. The code should use the real jsoup and OkHttp types and method names so its meaning is plain. Entry points should match the names the shared parser contract and the stream resolver use. Behaviour must stay the same: same title fallback, same referer lookup, same stream selection.

Right now this finder parses the page HTML with `a_2.a(html)` into a `g_2` document. It looks up a series element through `doc.b(key, value)`, checks an attribute with `d(...)` and reads it with `b(...)`. If that yields nothing, or the value contains a marker string, it falls back to `doc.P()` for the title. For the referer it uses `selectText` first. If that is empty, it walks the elements returned by `doc.f(...)` and keeps a `src` that contains either of two markers. Later it trims the decoded string into a stream URL and hands it to `StreamResolver.resolveManifest`. The logic itself is fine. The problem is that the names hide which library calls are involved, so every reader has to guess.

From how each call is used, I'm mapping each one to its jsoup meaning. `a_2.a` parses, so it becomes `Jsoup.parse`. `g_2` and `i_2` become `Document` and `Element`. An attribute lookup by key and value becomes `getElementsByAttributeValue`. `d` is a presence check, so it becomes `hasAttr`. `b` with one argument reads a value, so it becomes `attr`. `P()` becomes `title()`. `f(...)` becomes `getElementsByClass`. I'm keeping the `ArrayList<Element>` declarations. jsoup's `Elements` collection is probably an `ArrayList<Element>`, so the assignments should still compile, but the compiler will confirm it. I'm not changing any control flow, any `StringDecoder.decode` argument, the `+ 5` substring bound, or the `getBandwidth() > 0` filter. Keeping this purely a renaming makes it easy to review and keeps the risk of a behaviour change low.

The method name also needs to change. `findSources` becomes `parse`, matching what `VideoParser` probably declares and what the sibling `PageSourceFinder` uses. That keeps the `implements VideoParser` contract intact. In the same way, `resolveManifest` becomes `StreamResolver.resolve`, which means `StreamResolver` has to expose that name. Its callers and declaration still need a look across the project. I'd rather rename at the declaration than add wrapper aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove.

The change has to land together across all the finders: `ScriptSourceFinder`, `PageSourceFinder`, `JsonSourceFinder` and whatever else implements `VideoParser`. Their OkHttp calls are being moved to `Request.Builder`, `newCall().execute()`, `isSuccessful()` and `body().string()` at the same time. `BaseStreamParser.selectText` takes the document, so its parameter type has to become `Document` as well, or this file won't compile.

A test should feed fixed HTML into `parse` and pin down the results. It should check that the series attribute wins when present, that `title()` is used when the attribute is missing or contains the marker, and that the script `src` fallback for the referer still picks the first matching element. It should also check that a page with no decodable stream returns an empty list rather than throwing, since the outer try still swallows exceptions.